The SDK's internal context type is named BranchSearchContext, and it is referenced everywhere: connectivity monitoring, analytics, logging, SQLite managers and image loading. The name does not say the type is internal plumbing, so it is easy to mistake for a public API. Rename it to BranchSearchInternal across the codebase, with no change in behaviour, so that its internal role is clear to maintainers and integrators.

ConnectivityMonitor keeps the SDK context in a public final field named branch and takes it in its constructor. Its inner ConnectivityCallback holds the same context through a WeakReference, so a late network callback does not keep the context alive. onAvailable and onLost both dereference that reference and return early when it is null. Right now every one of these spots is typed as BranchSearchContext. The rename is mechanical. Here it touches the field, the constructor parameter, the WeakReference's type argument, the callback's constructor parameter, and the two locals in onAvailable and onLost. The weak-reference design and the null-check early returns stay exactly as they are, and so does everything else in the class.

I am renaming rather than adding an alias or a deprecated subclass. A subclass would leave two names in circulation. Static helpers like getInstance and trackEvent would also have to resolve to the same singleton. A clean rename across both Java and Kotlin callers avoids that. A lot more has to move together for the build to compile: AnalyticsEvent, SdkLog, ImageCache, ImageFetchModel, RawSQLiteManager, SqliteLocalManager, BranchAnalytics, AdsWrapper, BranchSharedPrefs, BudgetedLocalSearch, and LinkEntity. Comments and javadoc that mention the old name should follow too. LinkEntity also switches from BranchError.toBranchError to BranchError.fromSearchError, which I still need to confirm exists with matching semantics. No new behaviour needs a test. The existing suite compiling and passing is the real check, along with a search for any remaining BranchSearchContext references, including reflection, proguard rules, or string usages.